The base fragment's nullable view binding property is getting a new name, and every fragment that reads it has to follow. Every subclass's binding getter and every destroyed-view check should use the renamed property so the project keeps compiling and behaves as before.

Right now VoucherStatsFragment's binding getter casts bindingOrNull from the base fragment to FragmentVoucherStatsBinding. Its load state listener compares bindingOrNull to null and returns early, because paging callbacks can still arrive after the view is destroyed. Once the base property is renamed to viewBinding, both reads break. The fix is to point them at viewBinding and keep the same cast and the same null check. I am not adding a compatibility alias, since a second name for the same state would only cause confusion.

The same one-line edit repeats in many fragments, and one is a Java-style getBinding override, the one in DashboardFragment. A project-wide search for bindingOrNull has to come back empty. That search should include comments and KDoc, like the one in DashboardFragment that names the property. Behaviour should not change: binding still throws outside the view's lifetime, and the listener still exits early after onDestroyView. A test could deliver a load state after the view is destroyed and check that nothing crashes.